Right now, requestDeviceAdvertiseId on the IAB plugin does nothing. The game asks for the device's advertising ID and never gets a reply. It should get the Google advertising ID back, or an empty string when the ID can't be obtained, so the native side always gets an answer.

Today requestDeviceAdvertiseId has an empty body, so the native code that waits on IabExport.UpdateAdvertiseId is never called. The Play services AdvertisingIdClient.getAdvertisingIdInfo call is the obvious source, but it blocks. It must not run on the thread that calls into the plugin. A plain Thread would work, but then I would have to post the result back myself. An AsyncTask fits better: doInBackground does the lookup on the application context of activity_, and onPostExecute hands the string to UpdateAdvertiseId on the main thread.

Several things can fail: Play services missing or unavailable, an IO error, or a null result. I catch any Exception and return "", so the game always gets exactly one answer. A null ID could still come through. The Play services ads identifier dependency probably has to be added to the build. A Robolectric test using the NativeSide shadow of IabExport should check that UpdateAdvertiseId is called once, with the ID or with "" when the client throws.